The enter-code button modifier implements Compose's lowered composable function shape by hand, taking an explicit Composer and a changed-flags Int. It should be an ordinary composable modifier function, so the Compose compiler handles composition and the class stays readable and maintainable.

Right now EnterCodeButtonModifier implements Function3<Modifier, Composer, Int, Modifier> and overrides invoke with the modifier, a Composer and a changed Int. That signature is the form the Compose compiler produces after lowering a composable lambda. Writing it by hand means remember-style calls inside the body, such as the scope mentioned in the comment about cancellation when the element leaves composition, depend on our own handling of the composer and the changed bits, with no compiler-managed groups or skipping. It is fragile and odd to read.

The cleaner fix is to declare the class as implementing @Composable (Modifier) -> Modifier and to mark invoke @Composable with just the modifier parameter. The compiler then adds the composer and change tracking itself. The Composer import gives way to Composable. Callers probably pass this object where a composable modifier factory is expected, so I still need to check those call sites compile against the new function type. A test should confirm the button still disables and later re-enables, and that leaving composition drops any pending re-enable.